The meditation-complete screen no longer builds against the current shared activity base and page UI code. It still sets its binding by hand, builds the page UI with parameter names that no longer exist, and passes the view model's choices where a string-to-string map is now expected. It also lacks the retry and cancel handling the base now seems to require. Feedback analytics record the title from the header's text form rather than the template's title. The screen should compile again and behave as before, and it should offer sensible retry and cancel behaviour.

Today `setupView` calls `setBinding(binding)` before it reads the template, which suggests the base activity once expected each screen to store the binding itself. `FeedbackActivity` makes the same call, and `DialogMeditationComplete` assigns its own `binding` field, so this is probably a shared pattern. The observer on `feedbackStatusData` builds a `PageUI` with `template`, `interactionId` and `sessionId`, and passes the emitted choices straight to `fillPlaceholders`. Both submit listeners pass `template.header.toString()` as the analytics title. The initial post to `feedbackStatus` is an untyped `HashMap()`. None of this fits the current API, so I need to bring the screen in line with it rather than change its behaviour.

The binding is now probably handled by `VMBaseActivity`, so I drop the manual `setBinding` call, as the sibling files do. `PageUI`'s constructor now takes `interactionTemplate`, `continueButton` and `placeholderView`. I pass the template and null for the other two, the same as the dialog's positional `PageUI(template!!, null, null)`. `fillPlaceholders` wants a `HashMap<String, String>`, but the LiveData element type is wider, so I cast with `@Suppress("UNCHECKED_CAST")`. I could retype `feedbackStatusData` in `FeedbackViewModel` instead, but that reaches into other callers, and the dialog already uses the cast. So I keep the cast local and post an explicit `HashMap<String, String>()`, which keeps the observed value consistent with the cast. The cast is unchecked, so a map holding non-string entries would only fail later, when it is used. For the analytics title I switch to `template.title`, which the dialog already reports. That way both entry points send the same field, and a missing header can no longer end up as a text form of something that is not the title.

The base now needs `onRetry`, `onCancel` and `cancel`. I match `FeedbackActivity`: `onRetry` calls `recreate()` so the screen rebuilds from its intent, and both cancel paths call `finish()`. One thing I keep in mind with `recreate()` is that it runs `setupView` again, so the observers are registered afresh on the new instance and no duplicate views should pile up. The template still comes from the intent extra and still throws `IllegalArgumentException` when it is absent, so a retry with a missing extra fails the same way as a first launch.

A test should confirm four things. First, that posting the empty map builds the page exactly once with no placeholders filled and sets `messageText` to `template.subTitle`. Second, that both the success and the failure submit paths report `template.title`. Third, that `onRetry` recreates the activity. Fourth, that `onCancel` and `cancel` finish it.